The test classes' Javadoc and comments still refer to internal work-tracking numbers, such as "Jobs 40 to 47 (issue 19)" and "(job 40)". To anyone reading the tests later, those numbers mean nothing. The comments should just describe what each class and test covers, so that they stay readable and accurate without the old planning context.

In the stock test class, the class Javadoc opens with "Jobs 40 to 47 (issue 19):" ahead of the real description: stock and sales lists, payments, serial sales and returns, stock transfer, van sales stock, barcode stock track and stock alert, as user van (1007) of project 103. The test docs for orderTab_submits and ccs_submits carry "(job 40)" tags too. These numbers come from a planning breakdown. They add nothing a reader can act on, and they will mislead once that breakdown is forgotten. I will drop the prefixes and tags and leave the descriptive text as it is, with the first word capitalised where the sentence now starts there. I won't rename the classes (StockJobsTest and the others). The names are structural, and renaming them would touch build and test references for no real gain.

The same cleanup is going into the sibling test classes: Order, SmMenu, Sync, Report, Media, Forms, Bluetooth, Survey, CallPlanner, Home and Attendance. Across these, "jobs" wording in shared-step section comments becomes "tests", and inline references such as "(job 7)" or "(issue 48)" go. Everything stays comment-only, so test behaviour is unchanged and no new test is needed. Compiling and running the suite unchanged is enough.